The exception-to-log-message code in DownloadLogger is cluttered. Several branches cast the exception into a local that is never used before returning. The disk-write branch holds the cause's message in a variable called message1, which is easy to confuse with the surrounding message. Please tidy this so the code is easier to read, and keep what gets logged, at which level, and when it returns exactly as it is today.

In the exception dispatch, the branches for RedirectLoopException, FileAccessException, StorageInfoException and WrappedException each declare a cast local e1 and then immediately return. The cast is dead, so I can drop it and leave just the return. The shared comment above them already says the redirect loop, file access and storage info cases log nothing. The InsufficientSpaceException and DirectorySizeException branches really do read fields through e1, so those casts stay.

In the DiskWriteException path, the cause's text sits in message1 next to the outer message. Renaming it to causeMessage makes clear that the "No space" check is on the cause, not on our own formatted string. The null check, the contains test, and the warning-versus-error split stay as they are. I am deliberately not touching the existing dereference of e.getCause(), which the comment flags as throwing NullPointerException without a cause. That would be a behaviour change, not a cleanup. This matches the renaming of numbered locals in the dispatcher.

Since nothing observable should change, a test should pin down a few things. The four silent exception types produce no log output. An out-of-space write failure still logs the "transferData write failed no space." text as a warning. A non-null cause message without "No space" still goes down the error path.